Depth map blobs should decode reliably, including a Z component when the device sends one. Today the Z check in BlobDataCX points at its format-description type differently from the rest of the file. The decoder should use one consistent type so depth map decoding can be tested end to end.

In the component loop, each branch compares `componentValue.getClass()` against a generated format-description class and then casts to it. The Z branch names `de.galrivio.svs.api.internal.sickrecordAG.FormatDescriptionDepthMap.DataStream.Z` by its full package path. The neighbouring code probably relies on the imported `FormatDescriptionDepthMap`. Class equality is exact. If the import and that hardcoded path ever mean different types, the Z branch silently never matches, or it stops compiling. I want the short name `FormatDescriptionDepthMap.DataStream.Z` in both the comparison and the cast, so it resolves through the file's import.

I keep `getClass().equals` rather than switching to `instanceof`, to match the other branches and change no matching rules. I still need to check that the file's import of `FormatDescriptionDepthMap` points at the intended package, and that nested `DataStream.Z` resolves through it. A test should decode a complete depth-map blob: segment table, SickRecord XML and a version 2 binary segment. It should check camera parameters, frame number, quality, status and unsigned 16-bit distances. A case whose stream declares Z would pin the Z branch too.